The device screen lets a user immobilise a vehicle and later release it, but no test covers that flow. If the confirmation dialog, the server call or the status refresh breaks, nothing fails. I want a test that opens the truck and immobilises it, sees the status change, then releases it and sees the status revert. While in this file, the reminders test should stop depending on when the reminder list happens to load. The tests also repeat the same code for opening the truck's screen, and they don't all wait for that screen in the same way.

Right now each device test builds its own DeviceActivity from an Intent carrying ARG_DEVICE_GUID set to TRUCK_GUID, and each waits in its own way. The track test waits until the fragment container holds a DeviceViewFragment whose view exists. The RUC test only waits until viewRucButton can be found. That second check is weaker and could pass before the device fragment has finished attaching. Since I'm about to add a third test that needs the same starting point, I'll pull this into a private static openTruck helper that builds the activity, waits on the stronger fragment-and-view condition, and returns the activity. Both existing tests then call it, and so does the new one.

The reminders test posts a reminder to the test server through asset/ReminderAdd, then opens RemindersActivity and waits for the list adapter to report one row. My reading is that the screen draws from the reminder list held in AssetClient rather than fetching fresh data itself, so whether the new reminder shows up depends on when a sync happens to run. That still needs a look to confirm. Either way, the dependable fix is for the test to trigger GeneralService's asset client syncReminderList itself and wait until AssetClient.getReminderList("") has one entry before building the activity. That way the later wait on the adapter checks only the screen and no longer races the sync.

For immobilisation, I want to drive the real UI rather than call the backend client directly. The point is to cover the button, the confirmation dialog and the status refresh together. The test opens the truck and clicks immobilizeButton inside the current fragment's view. It then waits for the container to hold an ImmobilizeDeviceViewFragment with a view. One subtlety: the immobilise screen uses the same immobilizeButton id. So I have to take that fragment's view once it is showing and look the button up there, not through the activity, or I might reach a stale view.

On that screen, I read immobilizeStatusTextView and first wait for "Not active", so the test starts from a known state and doesn't assume one. Clicking the button should raise a confirmation AlertDialog. Under Robolectric I can get it with ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. Then I wait for the text to become "Active". Doing the same again should release the truck and bring back "Not active". The second dialog is the latest one, so getLatestAlertDialog picks the right one without my having to dismiss the first. Running both directions also leaves the fake server's device back where it began, which keeps later tests from inheriting an immobilised truck.

Every check goes through Steps.waitFor, because the status arrives asynchronously after the server replies. A direct assertion straight after the click would be flaky. Each wait also ties the test to the visible label, which is what a user actually relies on, rather than to internal flags.

This needs imports for AlertDialog, View, ShadowAlertDialog, AssetClient and ImmobilizeDeviceViewFragment. Apart from the reminder sync, the assertions in the existing tests stay as they are. The helper only changes how they reach the device screen.